The item-drawing code no longer lines up with the shared rendering API. The nail-drawing helper in BoardRenderer has a new name, and polygon bounds are now read through calls, not properties. This file must follow both so the project builds and uses one naming scheme.

In drawItem, the branch that draws a nail calls BoardRenderer.drawJointWithFlags with the position, scale, simulator, kind 4, the params, a flag, the hover state and 128. The renderer now exposes this helper as drawNailDefault. I only rename the call and keep every argument, so the output stays the same. JointRenderer's callers get the same rename, with their own arguments unchanged.

Near the end of the file are private extensions Polygon.minX(), maxX(), minY() and maxY(). Each one just returns the property of the same name. BoardRenderer now calls p0.maxX() and related functions directly, and JointRenderer uses area.maxX() in place of getMaxX(). So Polygon probably offers these as member functions now. My extensions would be shadowed by the members, or would no longer compile if the properties are gone, so I delete them. I still need to check that no other code in this file relied on them. A render test of a hovered and an unhovered nail would confirm that the drawing does not change.